Every view binding looks up its children through a helper whose class and method names (`a_2.a` in package `j1`) say nothing about what they do. Reading the fourteen-lookup chain in `ListScreenBinding2`, or any other binding, means remembering what that call does. I want all bindings to call a helper whose name plainly states that it finds a child view by id. Nothing else should change: same lookup order, same null checks, same casts, same missing-id reporting. This matters for anyone reading, reviewing or debugging layout binding failures.

Today `ListScreenBinding2.bind` runs fourteen lookups in a fixed order, each through `a_2.a(rootView, id)`. The code assigns `id` before each call and nests each next lookup inside an `if (... != null)` block, so only the first missing view's id is reported. Some results are cast to concrete types such as `RecyclerView`, `AppCompatTextView`, `ConstraintLayout`, `FrameLayout` and `NestedScrollView`. Three results (`shadowView`, `dividerView`, `overlayView`) stay plain `View`s. None of that logic is the problem. The problem is only that `j1.a_2.a` is an unclear name for the operation every binding depends on.

My plan is to route every lookup through `views.ViewFinder.findChildViewById(rootView, id)` and swap the import. The code itself suggests another route: call `rootView.findViewById(id)` directly and drop the helper. I'm not taking it. The bindings' comments separate child lookups from the root; `ProfileHeaderBinding` notes that the root is never looked up, only cast. I haven't confirmed that the existing helper behaves exactly like `findViewById` for things like matching the root itself or how it walks the tree. Keeping a single helper means one place defines the semantics, and the call sites change only in name. Before switching, I need to check that `findChildViewById` has the same contract as `a_2.a`: same parameters, returns `View`, and returns null for a missing id rather than throwing.

Within this file I change only the call expression and the import. The order of the fourteen assignments to `id` stays as it is, so the reported id for any combination of missing views is unchanged. The casts stay where they are. If a view of the wrong type sits under an id, the existing behaviour carries over. The three uncast lookups still accept any view type. The comments about lookup order and argument types remain accurate. `ResourceIdsAlpha` and `ViewIds2` imports are untouched.

The same swap has to happen in every binding that imports `j1.a_2`. Among them are `ProfileHeaderBinding`, `ImageCardBinding`, `ThumbnailRowBinding` and `StatsRowBinding`, and probably others I still need to search for. Doing them together avoids a half-migrated codebase with two names for one operation. Afterward I'll search for any remaining references to `j1.a_2`. If none remain, the old class can go, though I should first check whether anything outside the bindings, or any keep rules, still reference it. `ImageCardBinding` and `StatsRowBinding` both read `ViewIds2.includedBar` and hand it to different nested `bind` methods. Those nested calls take the found view, not the helper, so they need no change beyond the lookup itself.

Edge cases are mostly about preserving behaviour. First, a layout where several views are missing must still name only the first in order. Second, in `ProfileHeaderBinding` the root cast to `ConstraintLayout` must still run only after `headerLayout` is found, so a missing header reports the id instead of a `ClassCastException`. Third, a null return from the new helper must mean exactly what it did before.

For tests, I'd inflate or build a view tree with every required id and assert that `bind` returns a binding whose fields point at those children. Then, for a few positions in the chain, I'd remove one view and assert the exception names that id. I'd also remove two views and assert only the earlier one is reported. A case that places a non-matching view type under `shadowView`'s id should still bind. Running the existing binding tests unchanged should be enough to show the rename alters nothing observable.